The app recommendation list handles server trouble badly. If the first reply reads as success but its message cannot be parsed, pulling down to refresh does not reliably bring up the list. A failed pull-up load should leave the page counter back on page one, so the next load asks for the right page. I want both cases handled correctly and covered by a test.

AppRecommendedActivity loads its list from getAppList and keeps the current page in a curPage field. It has two weak spots. The first is a reply with code 200 and an empty message string, which cannot be parsed: the list adapter may never get set up, so a later pull-down refresh has nothing to fill. The second is a failed pull-up: curPage has probably already been advanced, and nothing rolls it back, so the next load skips a page. Similar tests for DayShopActivity, MyCardActivity, the order list and the shop search show the same pattern across screens, and the fixes in those activities probably follow the same shape. I should check that this activity builds its adapter on the refresh path and decrements curPage when a load fails.

For the test, StubServer.answerOnce shapes exactly one reply: first the unreadable 200, then a 500 on the load-more. The test reuses the drag helpers from PromotionActivityTest and the list helper from MyCardActivityTest. After the refresh it checks that the adapter holds one item. After the failed pull-up it reads curPage with ReflectionHelpers and expects 1. Reading the field through reflection is a trade-off: the next-page request is hard to observe from outside, and the field states the intent directly.